The add-to-basket question's image mapper is typed against a bare result type. It says nothing about what the result holds, so callers have to cast. The image lookup result should be typed as a resource of the basket products' images. That way the store's messages and command handler stay type-checked from end to end.

Today GetOrderDraftProductImagesMapper is a function from Resource2 to OrderDraftProductImagesResultReached. It wraps the result unchanged. Resource2 carries no type argument, so the mapper says nothing about the payload. The handler reached it through an untyped MiscInfoMapper with a raw Function1. The store is moving to typed messages: OrderDraftProductImagesResultReached now holds a Resource<ProductImages>. So the mapper's input has to match that, or the wrap no longer compiles. I could keep the raw type and cast at the call site. That would just move the unchecked cast into the handler a second time. Typing the mapper lets the compiler check the one place that builds the message.

The mapper itself stays a plain pass-through. The conversion happens in AddToBasketCommandHandler. A Success of a List<String> becomes a Success of ProductImages, and other states are re-cast as they are. I still need to look at whether Loading and Error really carry no payload, so that the cast holds. A test should pin down that a success list reaches the message as ProductImages with the same urls, and that an error passes through unchanged.